The generated protobuf message classes in the dynamic common package, starting with CreateOption, are full of redundant casts. Every Builder accessor wraps `this.instance` in a cast to the message type. The static parse helpers cast the result of `GeneratedMessageLite.parseFrom`. The merge helpers stack casts on the builder and on `buildPartial()`. This makes the classes noisy and hard to read or review, and it hides what each method actually does. I want these classes to read cleanly without the pointless casts. Behaviour and the public API must stay exactly the same for every caller.

Right now CreateOption's Builder forwards every getter, setter and clearer through `((CreateOption) this.instance)`. That covers upChooseComment, closeComment, foldExclude, auditLevel, syncToComment, picMode, onlyFans, limitPegasus, limitSearch, timerPubTime, onlyFansDnd and onlyFansLevel, plus the videoShareInfo and activity message fields. The `builderForValue` overloads also cast the built value, for example `(VideoShareInfo) builderForValue.build()`. The static `parseFrom` and `parseDelimitedFrom` overloads each cast their result to CreateOption. `newBuilder(CreateOption)` even casts to Builder twice. `mergeVideoShareInfo` and `mergeActivity` cast the nested builder after `mergeFrom` and then cast again after `buildPartial()`.

None of these casts adds anything. The class extends `GeneratedMessageLite<CreateOption, CreateOption.Builder>`, so the generic parameters already give `this.instance` the type CreateOption inside the Builder. For the same reason `createBuilder` already returns Builder, and the generic static parse helpers already return CreateOption. The builder `build()` and `mergeFrom` results are probably typed through the same generics. That needs checking against the protobuf-lite runtime's signatures, because the generic typing is what lets the casts go without breaking compilation. Each cast is an identity conversion at runtime, so removing it changes nothing a caller can observe.

I could also suppress the warnings, or leave the file alone and reformat it. Neither deals with the problem, which is that the casts hide the simple forwarding each method does. Removing them is the smallest edit that leaves every signature, `@Override` annotation, `copyOnWrite()` call and return value in place. I am deliberately not restructuring the Builder, renaming anything or touching field logic such as the default-instance checks in the merge methods. Those checks keep their current form: assign directly when the field is null or the default instance, otherwise merge. In `newBuilder(CreateOption)` I will drop the double cast and leave only the plain call in parentheses, so the wrapping is slightly odd but harmless.

The change spans more than this file. The same pattern shows up in DynamicRepostReq's merge helpers for content, repostSrc, option and topic, and in its parse methods. It also appears in SubmitCheckReq's Builder forwarding methods, including the list accessors for pics, and in GetEditDynInfoRsp's merge helpers for setting, permission and shareInfo. Other generated classes in the package probably follow the same template, so I should sweep them all in one pass rather than leave the style mixed.

The edge cases are all about compile-time typing. If some builder method returns a raw or wildcard type, then dropping the cast produces a compile error rather than a behaviour change, so the compiler is the first safety net. I also have to keep every `copyOnWrite()` call before each mutation, or builders would mutate shared instances. The `Collections.unmodifiableList` wrapper in SubmitCheckReq's `getPicsList` has to stay as well.

For tests, a round trip should pin things down. Build a CreateOption with every scalar set, plus a nested VideoShareInfo and CreateActivity. Serialize it and parse it back through each `parseFrom` overload, then assert equality. Merge tests should cover both branches: an unset field taking the value directly, and an already-set field merging. A Builder test should confirm that clear methods reset values and that setting from a `Builder` argument matches setting from a built message. The same pattern, applied to DynamicRepostReq's merge of an existing option, would also confirm that the change across files holds together.